The callback for image loading and the QR code view binding in the share-user view use names that don't match the rest of the codebase. The share-user view should follow the renamed callback and layout id so it still compiles, and sharing should still produce a poster with the QR code.

In ShareUserView, an anonymous Callback overrides imageLoadSuccess. Once the image has loaded, it runs RxUtil.executeAsync to build the QR bitmap. In onPostExecute it detaches the listener, sets the bitmap on binding.qrcodeImage, and then calls MineUtil.sharePoster. Elsewhere the Callback interface method is being renamed to onImageLoaded, and the ImageView id is changing so that the generated binding field becomes qrCode. This view has to follow both renames or it won't compile.

I'm renaming the override and the binding reference only and leaving the rest alone. Sharing still happens after setImageBitmap, so the shared poster includes the QR code. I still need to find the other Callback implementations and every use of the old view id in layouts and other bindings. A test should check that the QR code image view is filled in before sharePoster is called.